The avatar-change screen handles camera, album and crop results by matching on the bare numbers 189, 385 and 222. These numbers have to agree with the codes the camera helper uses when it launches each intent, but nothing links them. Replace the literals with names the helper owns, so the two sides cannot quietly drift apart.

Right now `onActivityResult` in `ReviseHeaderActivity` switches on the literals 189 for a returned photo, 385 for an album pick and 222 for a crop. The Chinese comments beside them and the English comments in each branch are the only hint of what each number means. `CameraUtils` starts the camera, album and crop intents, probably with these same numbers as literals. So a change on one side would break result handling with no compile error. I plan to make the codes public constants on `CameraUtils` (`REQUEST_TAKE_PHOTO`, `REQUEST_ALBUM`, `REQUEST_CROP`) and switch on them here. Adding constants only in this activity would still leave two copies to keep in sync. The constants must be compile-time `static final int` values so they can be used as case labels.

The values must stay exactly 189, 385 and 222. The launch sites in `CameraUtils`, and any other caller that hard-codes them, still need a look so that every one uses the constants. Each branch keeps its current logic. The camera branch only proceeds on `RESULT_OK`. The album branch returns early when `data` is null. The crop branch treats `resultCode == 0` as a cancel. A test should confirm that each constant keeps its old value and that each result still goes to the matching branch.